The hot live list's adapter starts previews through a generic playback call and trims the leading banner row through a helper that lives in an unrelated activity-stack utility. Previews should go through the CDN playback path, and the list trimming should use the standard collection helper.

Right now the preview-starting helper in HotAdapter returns false when the flag is set or the container is null. Otherwise it calls LivePlaybackDelegate.INSTANCE.playStream with the URL, the view group and null. I want the hot list to open streams through playStreamByCDN with the same three arguments, so cards in this list use the CDN route. The early-return guard and the true result stay as they are.

When the first adapter item is a banner and there is more than one item, the live-list conversion drops that first row. It does this through ActivityStackKt.drop. A list operation has nothing to do with an activity-stack file, so I'm switching it to CollectionsKt.drop(adapterList, 1), which behaves the same. I'll remove the ActivityStackKt import and check that CollectionsKt is imported. The branches still return an empty list for a banner-only list and the converted full list when there is no banner. A test should confirm the banner row is excluded, that a banner-only list yields nothing, and that previews call the CDN method.